ImageLoadTask only works when its callback and listener happen to be ImageUtils' inner helper objects. It casts them to those types to run the load and to deliver the result, so any other caller hits a ClassCastException. The task is meant to be a general way to run an image load off the UI thread and report back on it. It should work with any callback and listener that a caller supplies. On success it should report the written image as a file:// URI, and on failure it should report a ServiceError. It should not depend on ImageUtils' internals.

Today ImageLoadTask declares two empty interfaces, ImageLoadCallback and ImageLoadListener, so it has no contract to call through. Because of that, doInBackground casts the callback to ImageUtils$b and calls loadImage. In onPostExecute it casts the listener to ImageUtils$c, takes the enclosing ImageUtils from this$0 and the image path from val$a, and calls deliverResult itself. The class is tied to one caller's hidden fields, and passing any other implementation crashes. The behaviour I want to keep is simple. A null callback counts as success. A thrown exception becomes a ServiceError wrapping it, and a failure without an exception becomes ServiceError(-602). A success produces "file://" plus the path.

The cleanest fix is to give the interfaces real methods. The callback gets an execute() method that declares IOException, InterruptedException and ExecutionException. The listener gets onComplete(String) and onError(ServiceError). I considered having the listener carry its own path. But the path is really the task's input, so the task should hold it, and I'll pass it in through a three-argument constructor. I'll keep the two-argument constructor and have it delegate with a null path, so existing call sites still compile. The catch-all Exception handler in doInBackground stays as it is. ImageUtils will need a look: it should implement the listener by forwarding to deliverResult, and construct the task with the path. I'd rather not leave the synthetic-field access in any form.

There are some edge cases. If the two-argument constructor is used and the load succeeds, the URI becomes "file://null". That matches how the old code would have behaved if val$a were null, but callers who want a real URI must use the new constructor. A null listener still skips delivery and only prints the stack trace. The else-if order is unchanged, so a null listener combined with an error still logs.

The same cleanup applies elsewhere. BitmapFileSaver currently reaches its owner through ImageUtils.SaveTarget.this$0, so it should take the owner explicitly. WebViewLoadTask should hold the HLWebView directly, and HttpClientCache should use the OkHttp builder API. For tests, I want to pin down four cases. First, a plain lambda callback and listener (not ImageUtils types) receive onComplete with "file://" plus the path. Second, a callback that throws IOException produces onError wrapping that exception. Third, a null callback succeeds. Fourth, a null listener doesn't throw.